The paged-list callbacks in several screens use local names copied from unrelated code. In the invoice title list, the result of the page request is called `userDetailDataInfo`, though it holds a page of invoice titles. Other screens have `iUser` for a goods API service and `typeDevice`/`deviceList` for purchased stories. These names mislead anyone reading or changing the paging logic. I want them to describe what they actually hold, with no change in behaviour, so the list-loading code is easier to follow and maintain.

In the invoice title screen, the `onSuccess` callback of the `RxSubscriber<PageInfo<InvoiceTitleEntity>>` takes its argument as `userDetailDataInfo`. The code uses it several times. It null-checks the value, its data and its rows. It copies `getCurrentPage()` into the adapter's page bean through both `setPage` and `setCurrentPage`. It parses the rows through a `TypeToken` with `JsonUtil.fromJson`. It reads `isHasNextPage()` to decide whether load-more stays enabled or the footer goes to `THE_END`. The name suggests user details, which is wrong, and it was probably carried over from another screen.

I am renaming the parameter to `pageInfo`, since that matches its declared type `PageInfo<InvoiceTitleEntity>`. Every reference inside the callback has to follow. That means the null guard, the two page-bean setters, the `fromJson` call and the `hasNextPage` check. The local `listType` and `datas` in this file already read reasonably, so I leave them alone. I do not restructure the callback or pull out a helper, even though several screens repeat the same paging pattern. A purely mechanical rename keeps the review trivial and carries no behavioural risk.

The same clean-up runs through other screens that share this pattern. In `MyBuyReadLessonView`, `typeDevice` and `deviceList` become `listType` and `storyList`. In `GoodsListActivity`, `iUser` becomes `api`. The remaining affected files still need a look for leftover misleading names. Nothing changes at runtime, so no new test is really needed. If anything, an existing check should confirm that refresh still replaces the list, load-more still appends, and the last page still disables load-more.